When the grid is scrolled to the bottom, the visible-row count can run past the last row the adapter provides, so layout asks for rows that do not exist. Also, a cancelled touch gesture leaves the view thinking it is still being touched. Both should behave correctly.

The loop that counts visible rows keeps incrementing activRowCnt while scrollY + height >= posPoint.y. It uses >= so that a row starting exactly at the bottom edge is counted. Nothing in the condition stops at the adapter's end, so near the bottom it keeps asking getViewLayoutPos for row indices past gridAdapter.getRowCnt(). I am adding a second condition that stops once currentPos.y + activRowCnt reaches the row count. That keeps the >= edge behaviour for rows that exist. Capping activRowCnt after the loop would still compute positions for rows that do not exist, so I would rather stop the loop itself. A test should scroll to the very bottom and check that the active row count never reaches beyond the adapter's rows.

Separately, onTouchEvent clears isTouched only on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and isTouched stays true. That would probably block the synchronised scrolling the nearby comment mentions ("grids cannot fight the user's drag"). Treating ACTION_CANCEL like ACTION_UP fixes this, and a test should send DOWN then CANCEL and check that isTouched is false.